The shape-to-polygon conversion code talks to the physics shapes and vectors through opaque single-letter accessors: chain.b(), chain.a(), chain.a(i, v), polygon.a(), polygon.a(i, v), and the vector fields d and e. Nobody can tell what these mean without tracing them, and the code breaks as soon as it is built against the standard, readable API of the physics and math library. The class should use the library's normal names for loop detection, vertex count, vertex lookup and x/y coordinates, with no change in behaviour, so it is readable and compiles against the standard library.

Right now loadChain branches on chain.b(). From the old comment, that is the "looped" flag: when it holds, the last of the chain.a() vertices is dropped. The array is then sized 2 * chain.a() - 2 and the loop runs while i < chain.a() - 1. Otherwise every vertex is copied. Each vertex is fetched through chain.a(i, vertex) and read from vertex.d and vertex.e. loadPolygon does the same with polygon.a(), and the circle test reads center.d and center.e. All of these are calls against the shape and vector classes, so the fix is a straight rename at each call site: isLooped(), getVertexCount(), getVertex(i, vertex), and x and y on Vector2.

I am not adding a wrapper or adapter that maps the cryptic names onto readable ones. That would keep two vocabularies alive and still depend on the single-letter methods. The other option is to keep the old names and only add comments, which does nothing for compilation against the standard library. Renaming directly matches how every other caller probably expects to use these types. The arithmetic must stay exactly as it is: the "- 2" sizing and the "< count - 1" bound in the looped branch, and the full count in the open branch. Swapping any of these would quietly add or drop a vertex. I am keeping the order of the first coordinate, then the second, as well. The comment that still mentions chain.b() and chain.a() should probably be updated too.

Other files probably use the same short accessors, and they need the same rename, so the whole project should be searched for them. A test should build a looped chain, an open chain and a polygon, and check that the flat vertex arrays have the expected lengths and x/y order. It should also check that the circle containment check still uses the center coordinates correctly.